Downloads that get an HTTP error status, such as a 404, fail silently today. FileDownloadHelper calls onStart, then stops without calling any callback. FileDownloader returns as though it succeeded and leaves no file. Callers cannot tell "nothing happened" from "failed", so the upgrade flow only guesses at failure because no file was saved. An error status should be reported as a failure that names the status code, through the callback for the helper and as an exception for the plain downloader. The test suite should cover both paths.

Both download paths check `response.isSuccessful()` and simply return when it is false. In FileDownloadHelper this happens after `callback.onStart(req)` has already fired, so a listener sees a start with no matching success or failure. The response is also never closed on that branch. FileDownloader.download returns normally in the same case, so a caller that passes a target file gets no signal at all. FileDownloadService works around this by treating "no saved file" as the failure. Its comment says the helper reports an HTTP error through neither callback, and that comment becomes stale.

For the fix, I close the response first and then report the failure. In the helper I call `callback.onFailure` with a message of the form "Download failed, HTTP " plus `response.code()`, keeping the early return. In FileDownloader I throw an IOException with the same text. I prefer throwing over a boolean return because the method already works with I/O and an exception is what callers would expect. Reading `response.code()` after close is fine, since it does not touch the body. I also reword the service comment so it no longer claims the helper stays silent.

In UpgradeTest, the helper case downloads a missing `none.png` from the mock server. The recorded results should then show "start" followed by "Download failed, HTTP 404", placed between the successful save and the null-req message, which pins the order and the exact text. For the downloader, `assertThrows(IOException.class, ...)` on the same missing URL checks the exception. The existing `assertFalse(new File(dir, "none").exists())` confirms that no partial file is left behind.